The size-observer wrapper in the summarization UI still carries a branch for a chat-list view controller. It is selected by classId 0. Nothing in the project creates an observer with that classId, and the target class it casts to is defined nowhere in the project, so the file can't compile cleanly. I want the wrapper to serve only the summarization video controller, with that dead path and its import gone, so the module builds without depending on a missing class.

Right now SummarizationRelatedSizeObserver builds its functionDelegate on every access by switching on classId. For 0 it casts target to AliceV2ChatListViewController and wraps onRelatedUiSizeChanged in a FunctionReferenceImpl. For any other value it does the same with SummarizationVideoViewController. The chat-list class is imported from yads, but no file defines it and no file constructs an observer with classId 0, so that branch is dead. It also pins a dependency that doesn't resolve. I could keep the when with a single else arm, but that leaves classId looking meaningful when it no longer selects anything. A single unconditional reference to SummarizationVideoViewController is clearer. I'll write it as a getFunctionDelegate() override returning Function<*>, which also drops the unchecked cast to Function<Any>. The class doc should say it now targets only the video controller. The change is part of a wider cleanup of dead branches in similar dispatcher classes elsewhere.

Behaviour for existing callers doesn't change. Anything that passed a non-zero classId already got the video-controller reference. A caller passing 0 with a video controller now works instead of failing the cast. A wrong target still throws ClassCastException. Equality and hashCode still rely on a freshly built reference comparing owner, name, signature and receiver. A test should check that two observers wrapping the same controller are equal and hash equally, that different controllers are not equal, and that a non-controller target fails the cast.